Concurrent imports and exports of the unit contact list interfere with each other. Each request empties the shared temp directory before doing its own work. One user's import can therefore delete the uploaded spreadsheet another user's import is still reading, or a cleanup can run while an upload is still being written. Imports should run reliably when several users act at the same time. The temp directory must not be cleared while an import is still working with its file.

Right now `importSysUnits` calls `clearTmpPath()` on the shared `static/sysunit/temp/` directory. It then writes the upload there under a name built from `System.currentTimeMillis()` and hands that path to `sysUnitService.importSysUnits`. `export` also calls `clearTmpPath()` first. Nothing orders these steps across requests. A second import or an export can wipe the directory between the first import's `transferTo` and the service reading the file. Two uploads in the same millisecond also resolve to the same path.

I want one static lock object in the controller. The import's clear, write and service call all run inside one synchronized block on it, so the whole import happens as a unit. The error string is captured inside the block, and the success or failure reply is built outside it. Export's `clearTmpPath()` takes the same lock, so it can no longer run while an import holds the directory. This also serializes same-millisecond uploads, since only one import can be between clear and read at a time. I'm not renaming files with UUIDs or giving each request its own directory. Clearing the shared directory on every call would still delete other requests' files, so a narrower fix would leave the real race in place. Serializing imports costs throughput, but imports are probably rare.

A limitation remains: only export's clear is locked, not its file writing. A later import can still clear an export's output after it is written. Fixing that would mean holding the lock for the rest of export too, so I'll flag it. A test should run two imports concurrently and check that both parse their own files. It should also check that an export started mid-import doesn't delete the import's file.